The full cache reset (StateSlotBase.resetAll) no longer matches where the loading stages keep things. The archive handles for skeletons, sound effects and maps now live on other holders, so the reset still points at the old references. It may miss those archives or fail to build. Other entries, such as the floor overlay cache, the spline caches, the player appearance hash cache and one further archive, also point at the wrong place. The reset should drop every definition cache and every opened archive's files, so a reload starts clean and nothing stale survives.

Today resetAll clears a long list of definition caches, then calls clearFiles on the archive handles opened during loading, and wraps any RuntimeException with ErrorWrapper.wrap. The loading stage now assigns archive 1 to HookTable.skeletons, archive 4 to FileStore.soundFx and archive 5 to FlagLookup.mapsArchive. The reset instead uses ClientHolder.cacheRef, FileStore.cacheRef and CacheStore.cacheRef, so those clears no longer line up with what loading stores. A few other calls have the same mismatch. The floor overlay cache is reached through CacheFlusher.flush, and the spline state through SplineClamp.resetState. The appearance hash cache goes through client.entryCache.purge. The last archive goes through ResourcePool.instance.reset. RegionComponent's archive is reached through cacheRef, but it is now called regions.

I'm pointing each call directly at the holder that loading writes to. I'm not keeping the old names alive as aliases of the same objects, because an alias can silently drift away from the field loading actually writes. So the floor overlays go through FloorOverlayDefinition.clearCache and the spline caches through SplineClamp.resetCaches. The appearance cache goes through PlayerComposition.hashCache.clearChecked and the extra archive through StateHolder.extraArchive.clearFiles. SharedLoader.instance.clearAll and GroundItemMenu.groundCache.clearAll now take no argument, so those calls drop theirs. The rest of the list, the ordering and the exception wrapping stay as they are.

Other call sites of the old names still need a look across the project, since the fields were moved rather than removed here. I also want to confirm that every archive opened in the 0 to 21 range is cleared somewhere. Index 16 is not opened, so it needs nothing. A test should load, then call resetAll, then check that each opened archive holder reports no cached files. It should also check that the floor overlay, hit splat, script and appearance hash caches are empty. A second call to resetAll should complete without error.